On the purchase order screen, quick successive quantity changes lose updates. If a second quantity change arrives within 500 ms of the first, it is silently dropped and never sent later. The server then keeps a stale quantity that differs from what the user sees. Every distinct new quantity should reach the server, and only exact repeats should still be suppressed.

Today changeGoodsNum in BuyStockOrderActivity only checks whether more than 500 ms have passed since lastClickTime. Any call inside that window is discarded, whether it is a repeat or a genuinely different quantity, such as tapping plus twice quickly or changing a different item. The doc comment already admits that a dropped change is never retried, so the server can hold a value the adapter no longer shows. The throttle was probably meant to stop duplicate events, not real edits. A trailing debounce that sends the final value later would also fix this, but it needs a timer and lifecycle handling. I'd rather keep the current synchronous shape.

I'll remember the last sent change as a string key of carGoods.id and num. A call gets through if the window has passed or the key differs, and both lastClickTime and the key are updated on send. Building the key from num.toString() means 2 and 2.0 count as different, which only costs a harmless extra send. A test should check three things: a different quantity or a different goods id within 500 ms is sent; an identical id and quantity within 500 ms is dropped; and the identical pair is sent again after the window.